The binding classes in com.bralalin.mobile.databinding, such as ConfiguratorFreeInputCellBinding, have no static inflate and bind entry points. Screens and adapters that use the configurator free-input cell and similar layouts cannot get a typed binding the usual way. Every binding should offer the standard inflate and bind methods for its layout.

ConfiguratorFreeInputCellBinding is an abstract ViewDataBinding with abstract setters such as setConfiguration, but it has no way to create itself. A caller must call DataBindingUtil directly and pass the right layout id by hand, and probably cast the result. The same gap exists in SearchDesignBinding, ProductDetailsBinding, the PDP compare bindings, the custom cut bindings and others, so the fix has to be uniform across the package. I'll add three static methods to each class: inflate(inflater, parent, attachToParent), the short inflate(inflater) that passes a null parent and false, and bind(view). Each one delegates to DataBindingUtil with that class's own R.layout id, here R.layout.configurator_free_input_cell. Going through DataBindingUtil, rather than a constructor on each class, lets the data binding runtime choose the concrete subclass.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The main risk is a copy-paste layout id that doesn't match its class, because bind or inflate would then return the wrong binding type. A test should inflate each binding and check that the returned object has the expected type. It should also check that bind on an inflated root returns a binding of the same class.